Code that ties animators to a view's lifecycle reaches that helper through several different packages and method names, such as bindAnimator, attach and bindView. We want every caller to use one shared helper with one consistent binding call. That makes the code easier to read and maintain.

In SingleGameResultWindow, the end of the window animation builds a ValueAnimator with a 700 ms OvershootInterpolator. It then calls AnimatorHelper.bindAnimator from com.yy.core.anim before start(), so the animator is tied to this DefaultWindow. Other classes do the same binding through com.yy.animator.helper, com.yy.common.anim, com.yy.lib.anim, com.yy.animation.core and com.yy.core.animator. They spell the call attach, bindAnimator or bindView. The arguments are always the same: the animator, the owning view and a tag string. So this is one concept scattered across several copies.

I am moving this file to com.yy.framework.animator.AnimatorHelper and calling bindToView with the same three arguments, including the empty tag. Everything else stays as it is. I leave AnimatorFactory's import alone, because only the helper is being unified. Every other call site has to move at the same time, or the old helpers stay in use. I should still check that bindToView accepts a plain ValueAnimator and behaves like bindAnimator, so that a detached window still cancels the animator. A compile check is the main test. A test that detaches the window in the middle of the animation would confirm the lifecycle behaviour.